The payment activity's code reads poorly in two spots. The helpers that turn a request code or a pay-state code into a human-readable message are called "decrypt…", which suggests cryptography where there is none. The intent extras are read through Java-style getIntent() calls instead of Kotlin property access. Both should read clearly, with no change in behaviour.

In onCreate the activity reads productName, amount, description and orderNumber by calling getIntent() over and over. In Kotlin that is more naturally written as the intent property. It resolves to the same accessor, so switching is purely cosmetic. The null check, the `?: ""` fallback for productName, the `!!` on description and productName, and the firstOpen/productName guard all stay exactly as they are. I'm not tightening the `!!` here because that would change behaviour, and this is meant to be a pure readability pass.

The two private helpers decryptRequest(CheckRequestCode?) and decryptResponse(CheckPayStateCode?) only map enum values to display strings through a `when`. Nothing is decrypted. describeRequest and describeResponse say what they do. Since both are private, any callers would have to be inside this class, and no line in this class calls them, so there are no call sites to rename. I'll search the class for any remaining "decrypt" references so nothing is left dangling. The message strings and the `when` branches stay the same. No behaviour changes, so no new test is needed. If any existing test reached these helpers by name through reflection, it would need the new names, so that is worth a quick search.